The Store model carries duplicate accessors. getName and name() repeat getBusinessName, getLocationId repeats getId, phone() repeats getPhone, and openingHours() repeats getOpeningHours. Callers mix them, so the same value goes by several names. The model should offer one accessor per value, and every caller should use it.

Store declares abstract getters such as getBusinessName, getPhone, getOpeningHours and the inherited getId. On top of those it has thin wrappers that only forward: getName, getLocationId, name(), phone() and openingHours(). They add nothing, and callers pick between them at random. The store row binder calls name(), phone() and openingHours(). The locator's map click calls getName(). The cart manager calls getLocationId(). I delete the wrappers rather than keep them as deprecated aliases, because every wrapper returns its getter unchanged. Switching callers to the getter therefore cannot change behaviour. address() and distance() stay because they compute row text, and I reword the class comment to name those two.

The same cleanup applies to Address, ItemGroup and Aggregation, and their callers move to getZipcode, getQuantityPurchased, getSelected, getId and so on. I still need to search the project for any remaining caller of the removed names. The compiler will flag those, including Kotlin callers that may rely on them. No test needs new assertions. Existing tests for the store row and for the cart's distance check should still pass, which pins down that the same values come through.